The track-info callbacks (result listener, fallback task and remote track callback) use names that do not match the hosting audio activity's real members, and their helper names do not say what the calls do. Both callbacks should use the activity's actual track-info fields and clearly named steps. The dialog must keep working as now: title and description from the item, empty artist, album and year when no info arrives.

Right now `onTrackInfo` removes dialog 3 and calls `savePlayerState`. It then writes `trackInfoTitle`, artist, album, year, shoutcast and description on the owner, using empty strings when `trackInfo` is null. After that it calls `restorePlayerState`, sets `showingTrackInfo`, calls `resumeProgressHandler` and shows dialog 2. The activity's state uses `m`-prefixed members such as `mShowingTrackInfo`, and the dialog's OK and cancel handlers clear that flag. So the listener should write `mTrackInfoTitle` and its siblings. The three helper calls should become `stopTrackInfoLookup`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, which name the work that happens before the fields are set, after they are set, and before the dialog opens.

I am keeping the call order exactly as it is rather than reorganizing it. `TrackInfoFallbackTask` gets the same renames, and its comment is worded to match. That comment says the fallback runs the dialog-preparation step before the fields are set, while the listener runs it after, so that difference stays intact. `RemoteTrackCallback` moves to the `RemoteTrackInfoTask.ExpansionListener` method names, and the activity's dialog builder chain uses readable setters. A test should check both branches. With non-null info, artist, album and year are copied. With null info, they are empty strings. In both cases title and description come from the item, shoutcast is empty, `mShowingTrackInfo` ends up true, dialog 3 is removed and dialog 2 is shown.